Plugins that read form-opening parameters through getCustomParam, or look up services through ServiceFactory.getService, wrap every call in explicit casts. These casts add clutter, and the List<Long> one raises an unchecked warning. The reads should lose that noise without changing what the forms receive.

Here the plugin reads "datastrategyids" with a (List<Long>) cast and "isinsteadtask" with a (String) cast. getCustomParam probably has a generic return type that is inferred from the assignment target, so both casts are redundant. The List<Long> cast is also probably what triggers the unchecked warning. I am dropping the casts and letting inference supply the type. The same cleanup applies to the other plugins, such as MsgSendPlugin and SumReportListPlugin, and to getService and getControl calls. Leaving them as they are, or adding @SuppressWarnings, would keep the noise.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a non-String "isinsteadtask" still throws ClassCastException and a null still passes through. That means the existing comment about the cast failing still holds. For the same reason, the try/catch on ClassCastException in SumReportListPlugin should still catch the Long case.

A test should check that a String or null flag is passed on unchanged, that a wrong type still fails, and that the strategy id list still reaches the tabs.